The settings callback still relies on the old generic `Callback` interface and the `StringChecker` helper. The rest of the codebase is being consolidated onto `ResultCallback` and a single string helper, so this class no longer lines up with it. It should use the consolidated types while keeping exactly the same success and error behaviour.

`ApiClientCallback` implements `Callback<Setting>`. In `onSuccess` it treats a null setting, a null payload, or an empty payload string as an error. When a listener is present, it reports that error through `ListenerDispatcher.notifyError`, and the emptiness test goes through `StringChecker.isNullOrEmpty`. Other classes are moving to `ResultCallback` for their listeners and to `StringHelper` for string checks. `FileCache`, for example, now builds a `ResultCallback<Void>` where it used a `Callback<Void>`. Left as it is, this class would be the odd one out in that migration and would still depend on the old types.

I'll swap `Callback` for `ResultCallback` in the import and in the `implements` clause, and call `StringHelper.isNullOrEmpty` in place of the `StringChecker` version. The `ResultCallback` import then appears twice. That is a harmless single-type import duplicate, but worth tidying later. I still need to confirm that `ResultCallback` declares the methods this class overrides with compatible signatures, and that `StringHelper.isNullOrEmpty` accepts a String. A test should pin down the current contract: a null setting, a null payload, or an empty payload string leads to `notifyError` on the listener, and no exception is thrown when the listener is null.